Callers reach the application's dependency component through several differently named entry points. Kotlin code calls `BaseApplication.componentFrom`, while Java and some Kotlin code calls `getComponentFrom` through nested accessor objects such as `BaseApplicationAccessors` and `AppComponentAccessor`. This is confusing and makes call sites hard to keep consistent. The goal is one accessor, `BaseApplication.getComponentFrom(context)`, that Kotlin and Java code call the same way. Every existing caller should move to it with no change in behaviour.

Today the companion of `BaseApplication` exposes `componentFrom(context)`, annotated `@JvmStatic` and typed as `AppGraph`. It casts `context.applicationContext` to `BaseApplication` and returns its `component`. Inside the class, `refreshFeatures`, the session-teardown code, the `secureStorageRepository` setup and `clearSessionListener` all call it and cast the result to `AppComponent`. Elsewhere, callers such as `SplashActivity`, `StartupTask`, `OcrUtils`, `BankListLoader`, `BootReceiver` and `BuntAddFilesFragment` use `getComponentFrom` through nested accessor objects, and the names of those objects differ. Probably these grew separately, and now one lookup goes by three names.

I will rename the companion function to `getComponentFrom` and keep `@JvmStatic`. Java can then write `BaseApplication.getComponentFrom(...)` directly, and Kotlin uses the same spelling, so no wrapper object is needed. I could keep `componentFrom` and add an alias, but that leaves two names for the same lookup, which is the problem I want to remove. At the same time I will declare the return type as `AppServices`. I still need to confirm that `component` is assignable to it. I also need to confirm that the places that pass the result on without a cast, `ExpensesComponent.builder().appComponent(...)` and the `SettingsComponent` constructor, accept that type.

Every call site moves to the new name, including the internal ones. I still need to check whether the nested accessor objects exist anywhere else, and remove them or point them at the new function. The context-cast behaviour stays the same: a non-`BaseApplication` application context still throws. A test should confirm that `getComponentFrom` returns the application's `component` from any context, and that it is callable as a static from Java.